The row-fit task still reaches into the old global workspace, the old static settings store, the separate gradient object and the session's history. The rest of the application now gets settings from the application context, keeps per-run state on the refraction solver, and records history through the project-wide history. Because of this, the row fit reads and writes different state than the inversion task and the velocity dialog do. Row fitting should use the same settings, solver state and project history as those tools, so its results and log entries stay consistent.

Right now `execute` gets a `Workspace` singleton and reads the time, velocity and pass-count options through `Settings3`. On each pass it takes a `Gradient` from the workspace and feeds it to `inlineModel.applySettings`, and it types `this.solver.binGeometry` as `BinGeometry`. At the end it writes history through `workspace.getSession().getHistory()`. The inversion task and the velocity dialog are moving to the solver (`RefractionLines`), `AppContext.getInstance().getParameters()`, `LineSmoother` and `ProjectHistory.get()`. So this task would be the one place still tied to the old singletons, and it might not see the parameters the dialogs write.

I'll keep the flow exactly as it is and only swap where the state comes from. The local `workspace` becomes `this.solver`. The three option reads go through the context's parameter tree, using the same keys and defaults. Passes stay clamped between 3 and 10 with a default of 6. The per-pass `g` becomes the solver's `ParameterTree` from `getSettings()`. I could have added a gradient accessor on the solver, but the models already take settings, so there's no need. The bin object is retyped to `LineSmoother`, and `reset`/`clear`/`loadBins` stay as they are. History goes to `ProjectHistory.get()` with the same entries in the same order. The constructor's `necessary` flag moves to `cancelled`. Before relying on that, I need to check how `ProgressTask` reads that field.

Other places still need a look. I have to confirm that `RefractionLines` exposes `getSettings`, `traceTable`, `inlineModel`, `crosslineModel`, `a_reserved` and `binGeometry` with these types, and search for any leftover `Workspace` or `Settings3` users. A test should check that the pass count is clamped at both ends and that both models pick up the solver's settings. It should also check that after a run the project history holds the time-stamped task entry, the offset limit line and the formatted average error.